The keyboard helper in CommentPopupWindow takes a parameter named editText1, a numbered name that says nothing about its role and wrongly hints it must be an EditText. It should carry a clear, descriptive name so the method reads plainly, with its behaviour left unchanged.

Today setKeyboardVisible(boolean, View) takes a View called editText1. When it is non-null, the method gets the InputMethodManager from that view's context. If visible is true, it calls toggleSoftInput and then showSoftInput with SHOW_FORCED. Otherwise it calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The "1" suffix adds nothing, and the name suggests an EditText while the type is a plain View. I am renaming it inputView, which matches its type and its role as the view the keyboard serves. This is a local rename, the same cleanup as controller2, params2, color2, zoomIndex2 and isKeyFrame2 elsewhere.

Since it is a parameter, callers are untouched. I only have to update every use inside the method: the null check, getContext, showSoftInput and getWindowToken. The null guard, the toggle-then-force-show order and the flags stay exactly as they are. Nothing new needs a test; the existing build and any behaviour checks should pass unchanged.